The interstitial adapter's show path is cluttered. The Kuaishou and Baidu branches each copy the delegate's ad and context into throwaway locals, and two imports exist only to type those locals. As a result the adapter reads like generated code and hides what it does. This cleanup pass should make the show path direct and readable, with the runtime behaviour, including error reporting, left unchanged.

Today the Kuaishou branch builds a KsVideoPlayConfig with sound disabled and sets ksAdListener on delegate.kuaishouAd. It then assigns that ad to a KsInterstitialAd local and casts delegate.contextRef.get() into an Activity local before calling showInterstitialAd. The Baidu branch does the same dance with an InterstitialAd local before calling showAd. The locals add nothing: each is used once, right away. They are the only reason com.baidu.mobads.InterstitialAd and KsInterstitialAd are imported here. I'll call the methods straight on the delegate fields and cast inline, then drop both imports. KsVideoPlayConfig, Activity and the manager and listener imports stay.

The behaviour should be identical. The cast still happens inside the same try block in the Kuaishou path. A failed cast still lands in the Throwable catch and reports "ad show error 7010" when a listener is set. The Baidu path keeps its null and isAdReady guard. I'm renaming things in InterstitialAdManager and KsInteractionListener in the same spirit, so I need to check that the manager's baiduAd field type still resolves to the same Baidu class. A test should check three things: the Kuaishou ad is shown with the muted config, a show failure still yields the 7010 error, and the Baidu ad is shown only when it is ready.